The conversation screen relies on three small pieces of pure logic, and none of them has a unit test. The first merges newly fetched messages into the list already on screen. The second turns raw message bodies into display text. The third decodes long-poll updates. When one of these breaks, the only sign is a slow end-to-end UI run. We want fast, exact checks for each. The merged list must come out oldest first with no duplicates. Bodies must get real line breaks and decoded HTML entities. Long-poll events must keep their flags, sender or chat id, and attachment marker intact.

Right now the data tests only cover a database round trip. An attachment or message goes in and comes back out, and the test checks fields like getRealTitle, getImageUrls and getBody. Nothing tests how messages get into the conversation list in the first place. Incoming long-poll events become message objects, bodies are cleaned for display, and new messages are merged into the shown list. Several paths depend on all of that: the history load, the UI-level conversation test and the long-poll handling. A regression in any step shows up as a wrong row in a ListView, which is hard to trace back to its cause.

I could drive all of this through the Robolectric conversation test, with its local server and Harness.waitFor polling. But that test is slow, and when it fails it doesn't say which step went wrong. The merge, the body preparation and the long-poll decoding are pure functions of their inputs. So I'll test ListData.addMessages, UtilsActions.prepareMessageBody and the LongpollAnswer helpers directly in the existing data test class. The UI test can then focus on behaviour on screen.

The merge case has to be awkward on purpose. The list on screen holds mids 3 and 4. The incoming batch is 5, 4, 2, which is unsorted, repeats 4, and reaches both older and newer than the current list. The result has to be exactly 2, 3, 4, 5. For the body I'll check a <br> tag, named entities (&amp;, &quot;, &lt;, &gt;) and a numeric entity (&#33;) in one string. I'll also check that a null body gives an empty string rather than an exception.

The long-poll payload should cover three event codes in four updates plus the ts value. Code 4 with flags 3 from a user should set both flags[0] and flags[1], have uid 2 and no attachments. Code 4 with flags 16385 in chat 2000000001 should set flags[0] but not flags[1]. It should keep the chat peer id as uid and report attachments because of the trailing object. Code 3 should give mid 12 with flags[0] set. Code 61 should give uid 2. The ts should read back as 7.

Alongside this, the message adapter's avatar path needs fixing. Today it never puts anything into the avatars cache, so it reloads the picture on every bind. It also sets the bitmap and visibility from the worker thread. I'll have the worker post the result through the handler, and store it in avatars on the UI thread before setting it on the holder. The holder may already have been rebound to another position, which probably still deserves a look. The new conversation UI test covers these screen-level effects. The unit tests here pin down only the data rules.